On the delivery-order verification screen, submitting with nothing counted (or with a count the backend refuses) still shows "Success" and leaves the screen. Network errors show nothing at all. After a reload, a console row that is new to the screen can appear green, as if it were already verified. The user needs the screen to report refusals and errors truthfully, and to keep row colours honest.

Today the notifySuccess callback in fD_DOV3 always toasts "Success" and pops the back stack. It does this even when the backend answers with success false, which it does when nothing was counted or a count is out of range. notifyError is empty. I'll parse the response into DApi with Gson and check getSuccess(). If it is not true, I toast "Not Success" and return without popping, so the user stays on the order. notifyError gets a toast with the response text. A test should confirm that submitting with nothing counted gives "Not Success" and leaves fD_DOV3 current.

In the binder, a consoleID missing from value is put in at 0, but the row's background is left alone. A recycled row that was green from another console stays green. The green branch only sets a background, so I reset llMain to transparent in the new-console branch. The test needs a reload where a new console shifts to row 0: that row must not be green, while the counted row below it stays green.